Triggering "load more stories" from outside the story view model is awkward and inconsistent. Each caller builds the loading job itself, picks its own scope, and decides on its own error handling, and the callers already differ from one another. Loading more stories should be a single call on the story view model that takes the user id, so every entry point behaves the same way.

In the callback adapter, when the target is a MyStoryFragment, the code reaches into the fragment's StoryFlowViewModel. It gets a TaskScope via AuthManager.scopeOf, constructs a LoadMoreStoriesCoroutine with an empty id and a null third argument, and hands it to c0_2.E along with viewModel.loadErrorHandler and the value 2. What c0_2.E does with that last argument is unclear. The refresh handler for MineDetailFragment does the same job differently. It uses the viewModelScope, a two-argument LoadMoreStoriesCoroutine and BuildersKt.launch with the view model's coroutineContext and CoroutineStart.DEFAULT. So two callers use two scopes and possibly two error paths for one operation.

Rather than make both callers match by hand, I'm putting a loadMore(String) method on StoryFlowViewModel. The view model owns the scope, the context and loadErrorHandler, so launching there keeps those choices in one place. Both call sites then become viewModel.loadMore(id), and the imports for c0_2, LoadMoreStoriesCoroutine, AuthManager and TaskScope go away here. The empty-string id from MyStoryFragment must still work, and the null-mJid check in the refresh handler stays as it is. A test should check that loadMore launches a single load and sends failures to loadErrorHandler. I also need to look for any other callers that still build the coroutine directly.